When an article rule has no "Data" condition, the glucose records kept for matching a rule carry over from an earlier evaluation, and the interval check may throw or compute from stale data. Interval checks should work on fresh data for each rule and should never fail because no records matched.

In the branch where no records are filtered, the code just evaluates `condition` through the script engine and reads back `outputCondition` as `matchRule`. It leaves `glucoseRecordEntityListHaveRules` alone, so the list still holds whatever an earlier rule left in it. `checkArticleRuleToInterval` then feeds that list to `getMaxOrMinMeasureDatetime` twice and subtracts the results to get `intervalValue`. So it either measures a span over records that have nothing to do with the current rule, or, if the list is empty, it probably fails or gives a meaningless value from max/min over nothing.

My fix has two parts. In the non-data branch, I reset the list to a new `ArrayList`. In the interval check, I set `intervalValue` to 0.0 when the list is empty and skip calling the helper. I guard at the call site and do not change `getMaxOrMinMeasureDatetime`, because other callers may depend on its current behaviour, and that still needs a look. A test should evaluate a data rule and then a non-data rule with an interval, and check that the interval comes out as 0.0 with no exception.